The analytics event mappers pass their parameter map to AnalyticsEvent under many different argument names. HelpAfterPurchaseEvent uses `parameters`. Others use `attributes`, `data`, `properties`, `parameterMap` or `metadata`, and a few name the event through `action` or `eventName` instead of `name`. Every mapper should build its event with the same two named arguments, `name` and `params`, so the codebase reads the same everywhere and compiles against one AnalyticsEvent signature. The tracked event names and parameter contents must not change.

In this file every private `map` overload builds an AnalyticsEvent with `name = ...` and `parameters = mapOf(...)`. That covers SelectProductWithPill, ShowElement, SelectArticle, GoToRenbeBex, ClickAccessoryEntrance and GoToMyOrder. Across the other mappers the same map goes under `attributes`, `data`, `properties`, `parameterMap` or `metadata`, and some name the event via `action` or `eventName`. Since they all target AnalyticsEvent, I am settling on one argument name, `params`, alongside `name`, and this file has to follow.

The fix is a rename of the named argument only, keyword for keyword. I am deliberately not switching to positional arguments, even though files like RelatedCategoryEvent already pass a trailing positional `false`. Named arguments keep each call readable and guard against swapping name and map. The map keys and values stay exactly as they are, including entries that are explicitly null such as "attribute" and "index". Event names like "select_option" and "show_item_support" are untouched too, so what reaches analytics should be identical.

I still need to check that AnalyticsEvent's constructor actually declares `params`. I also need to check that no other call site uses the old keyword, since any leftover would fail to compile. It is worth looking for data class copies and destructuring that refer to the old property name. A test should map each HelpAfterPurchaseEvent subtype and assert the resulting name and params map, null entries included, so the rename is shown to be behaviour-neutral.